CatalogueItemAdapter, the adapter that reads and writes a single catalogue entry (RootCategory2), is still written against Apollo's public Adapter, JsonReader, JsonWriter and NullableAdapter API. The field adapters it calls, the PagePlacementAdapter wrapper and the related adapters in this package all use the project's own adapter contract, reader and writer types instead. Because of this mismatch the entry adapter does not fit with the code around it. The adapter should follow the same contract as its siblings so it builds and composes with them. The JSON it reads and writes must stay exactly the same.

Right now CatalogueItemAdapter implements com.apollographql.apollo3.api.Adapter. Reading goes through fromJson(JsonReader, CustomScalarAdapters), which loops on selectName(RESPONSE_NAMES) and hands each case except the layout case to a field adapter from C5.c_2. Writing goes through toJson(JsonWriter, CustomScalarAdapters, Object), which calls name(...) before each field and value(...) for the layout raw string. Both methods declare IOException. The surrounding adapters, such as PriceAdapter2, UserAdapter2 and CataloguePageAdapter, are moving to the C5.a_2 contract. That contract has a read method b(G5.e_2, c_2) and a write method a(G5.f_2, c_2, Object). The reader selects a name with B0, and the writer emits a name with O0 and a raw string with N. The C5.c_2 field adapters are called through b and a as well. This class is the odd one out, so its calls into C5.c_2.e, .a, .i and the wrapped PagePlacementAdapter no longer match.

My plan is to change only the adapter contract. The class will implement C5.a_2, the overrides become b and a with G5.e_2 and G5.f_2 parameters, and every fromJson/toJson call becomes b/a. The selectName, name and value calls become B0, O0 and N. The cached nullable string adapter in the write path also changes type, from NullableAdapter to C5.t_2, since that is the type C5.c_2.i has on the new side. The Apollo imports go away, and the throws clauses go with them because the new methods do not declare IOException. The names are unclear, but they match what PriceAdapter2 and UserAdapter2 use, so I follow those siblings rather than invent a bridge.

One alternative the code suggests is to keep the Apollo Adapter and wrap this class in an adapter that converts between the two contracts. That would leave a second contract alive in a package that is otherwise dropping it, and it would add a conversion layer on every nested read. PagePlacementAdapter is already passed straight into C5.c_2.c and C5.c_2.b, which expect the new contract, so a direct port is simpler and consistent.

Behaviour has to stay put. RESPONSE_NAMES keeps the same eight names in the same order, because case numbers map by position. The default branch still builds the entry, with id, name and layout going through vp.g_2.f and the other fields possibly null. Analytics still passes through C5.c_2.b(C5.c_2.c(PagePlacementAdapter.INSTANCE, false)) in both directions, so null analytics stays allowed. On write, an entry read as UNKNOWN__ still writes that constant's raw value and not the original string. The case 6 body that reads the layout string and matches it against the enum constants also needs a look, to confirm it uses only reader calls that G5.e_2 offers. In CataloguePageAdapter the equivalent block still calls reader.nextString().

For the customScalarAdapters parameter I use the fully qualified com.apollographql.apollo3.api.c_2, as PriceAdapter2 does. UserAdapter2 and CataloguePageAdapter still import CustomScalarAdapters, so I should check which type C5.a_2 actually declares before relying on the override. Any caller that invokes CatalogueItemAdapter.INSTANCE.fromJson or toJson directly will also need updating. That is probably only generated query code or parent adapters.

A test should round-trip a RootCategory2 with every field set, then with all optional fields null, and confirm the written keys come out in RESPONSE_NAMES order. Reading should accept fields in any order. An unknown layout string should map to UNKNOWN__. A missing id, name or layout should still fail at build time, and a null analytics should survive both directions.